The home screen code is hard to read. A gallery label's gravity is set with a bare number that needs a comment to explain, and the module sort comparator names its parameters "chair". The code should read clearly by itself, with no change in behavior.

In the gallery label setup, galleryTextView.setGravity(1) relies on a comment to say that 1 is Gravity.CENTER_HORIZONTAL. Passing Gravity.CENTER_HORIZONTAL directly gives the same value and makes the comment pointless, so the comment goes. The file probably needs an import of android.view.Gravity if it does not already have one, and I still need to check that. In AppModuleComparator, the parameters chair1 and chair2 have names that don't match the AppModuleWrapper type. Calling them module1 and module2 makes the comparator easier to follow. Both are pure renames or swaps with no change in behavior.

I leave the subtraction-based comparison as it is, because that is a separate fix. The existing comment already warns that subtracting far-apart sort_order values can overflow. Since behavior stays the same, no new test is needed. Existing module ordering and label centering should hold as before.